Offline team search has no test around how results are paged. When the local store holds more teams than fit on one page, a search must return a full first page of fifteen and carry the rest over to page two. Without a test, paging could quietly break for offline users.

The local team source already has tests for saving, reading and deleting teams by id. None of them covers searchTeams with a page number. The page size probably lives in the search code, so I still need to check how it slices the Realm results before I trust the number. Paging off-by-one errors are easy to make: counting pages from zero instead of one, or cutting at 16 instead of 15. Only a boundary case catches those.

So I save sixteen teams, all named with a shared "Team" prefix, through saveTeams, using the existing team helper. Then I assert that page 1 returns exactly 15 and page 2 returns exactly 1. Sixteen is the smallest count that spills over one page, so it pins both the page size and that pages start at 1. The test needs a new ArrayList import. searchTeams returns a Single, so I read it with toBlocking().value().